On the voucher-back screen, typing an amount doesn't show the right conversion result. The calculation request doesn't use what the user just typed, and clearing the field or entering 0 leaves the previous result on screen. The result should follow the current input, and clearing it should blank the result.

calculate(s) gets the text the user just entered. It never sends that text to the server, though. It calls getCalculateResult2 with mBinding.data!!.voucher. That field may not have been updated yet when calculate runs, so the server probably works on a stale or empty amount. Also, when s is "0" or empty, the early return clears voucher and not outLzb. outLzb is the field the success callback fills from response.c, so the old result stays visible. The gid check already clears outLzb, which shows outLzb is the right field to reset.

The fix is to pass s into getCalculateResult2 and to clear outLzb in the empty-or-zero branch. Passing s removes the dependence on when the binding writes voucher. A test should check three things: entering an amount sends that exact string with gid; clearing the field or typing 0 sets outLzb to empty; and voucher is no longer cleared by that branch.